The chat screen's long-press on a user's own question has no test coverage. Long-pressing a sent question should pop up a menu offering 复制, and tapping that menu should put the exact question text on the clipboard. Without a test, a regression in this copy-back path can slip through unnoticed, and users rely on it to reuse or share what they asked.

The chat tests already cover asking a question through `ask` and waiting for the answer through `getSseState` and `getSSE_STATE_END`. Nothing yet checks what happens when a user long-presses their own sent bubble. In the home chat, the question text sits inside a parent view with id `sll_send_message`. That parent probably owns the long-click handler, which shows a popup containing 复制. I want a Robolectric test that walks this path end to end. It signs in, opens the AI tab, asks "血糖偏高怎么办" and finds the text view. It checks that the view's parent is the send-message bubble, that the bubble has been laid out with a non-zero height, and that `performLongClick` returns true.

Next the test takes the latest popup window from the application shadow and checks that it has a 复制 label. It clicks the content view and reads the primary clip from `ClipboardManager`. Clicking the content view rather than the label assumes the whole popup is the click target; I still need to confirm that. The clip must equal the question exactly, with no prefix or trailing whitespace. Last, the test waits for the answer stream to end, so that no SSE work runs on into the next test.